When the image cache writes its scaled JPEG, the file appears under its final name before it is complete. If encoding fails partway, a truncated or empty copy stays there. The viewer treats any file with that name as ready, so it can show a broken picture. A cached copy should exist only once it is whole.

Right now `write` opens a `FileOutputStream` directly on `cached` and ignores the boolean that `scaled.compress` returns. While compression runs, and after a failed compress, a file sits at the final path. The viewer picks up any copy that has that name. Waiting for a non-zero length, as the test does with `cached.length() > 0`, doesn't help, because a half-written JPEG already has length. I don't want the reader to guess at completeness. Instead I'll write to a sibling file named `cached.getPath() + ".part"` and, only after the stream is closed and compress reported success, rename it onto `cached`. The sibling is in the same directory, so the rename should not need a copy. If compress returns false or `renameTo` fails, I delete the part file so nothing half-done lingers.

The test should now wait for `cached.exists()` rather than a positive length, since existence means the copy is whole. It then decodes the file and checks that it is 1280x720. The doc comment on `write` should say that a failed copy leaves no file.